The binding for the all-cards-and-account screen types its "view" variable as common.AllCardsFragmentHandler. The fragment that actually hosts this layout is x.AllCardsAndAccountFragment, so the binding cannot take the fragment as its view directly. The binding should accept that fragment as its view and route the type clicks and the chart click to it. It should stay consistent with the other screen bindings, which are also being switched over to their concrete fragments.

Right now FrgAllCardsAndAccountBindingImpl declares setView, setVariable's cast for variable id 25, the local in executeBindings and the locals in the click dispatcher all as common.AllCardsFragmentHandler. The listeners are attached only on a full invalidation (bit 0x2). At click time they read mView, null-check it, and then call onTypeClick for cases 1 to 3 and run the chart and login path for case 4. None of that logic needs to move. Only the declared type is wrong for the fragment that binds itself. The sibling bindings are being retyped the same way: FrgArzAllAccountBinding to x.BankCardsFragment, the freeway, invite, bills and customers-club bindings to their fragments. So the fix is to retype, not to put an adapter or extra interface in between.

The Impl has to agree with its abstract parent, so the parent's mView field, its abstract setView and its getView probably need the same type change. I still need to check that. x.AllCardsAndAccountFragment must expose onTypeClick and whatever case 4 calls on the view. Any caller that passes a handler object into setView or setVariable also needs a look. The null guards and the 0x1 dirty flag in setView stay as they are. A test should bind the fragment through setVariable with id 25. It should check that setVariable returns true and that getView returns the fragment. It should also check that clicks for ids 1–3 reach onTypeClick with the right argument, and that clicks do nothing when the view is null.